The model reads remote settings, but nothing ever refreshes them. There is no throttle on how often a refresh runs, and readers are never told when the settings arrive again. The remote configuration also has no way to hold the app off our servers, although the internet access lock exists for that purpose. I want a refresh at startup at most twice a day, with a debug way to force it every time or on the next start. Readers should hear when the settings change, and a remote switch should lock server access.

Today YoRemoteConfig only wraps a RemoteSettings instance and exposes getters plus a few derived rules such as discountPercent. No entry point refreshes anything, and no event tells readers that values may have changed. InternetAccessLock reports locked, but its comment admits nothing sets it. The remote setting needs a reader on the config and a setter on the lock. I am adding a serverAccessLock getter over "server_access_lock", so a reader can apply it through InternetAccessLock.setLock. Keeping the key name inside the config, next to discountPercent, keeps the rules in one place.

For the throttle I store the time of the last attempt in AppSettings rather than in memory, so it survives restarts. start() reads the stored value, treats a missing or unparsable one as 0 so the first run always goes ahead, and compares TimeUtil.now() against DOWNLOAD_INTERVAL_MS, which is twelve hours. The attempt is recorded before anything else happens, so a refresh that fails still counts and the app does not retry on every launch. No remote-config service is wired in yet, so start() does not fetch anything. The settings keep their values, and start() only dispatches onChange so readers re-apply whatever they hold. A debug flag, DEBUG_NO_CACHE, skips the interval, and resetLastDownloadAttemptTimestamp removes the stored key so the next start goes through.

Callers still need a look. Something has to call start() once the model is up and subscribe to onChange to push serverAccessLock into InternetAccessLock. Tests should pin down that two starts within the interval dispatch once, and that the debug flag dispatches on every start. After a reset the next start should dispatch. A garbage stored value should also lead to a dispatch.